The Comments page has an optional navigation bar, but no test checks that it shows or that its buttons work. Nothing confirms that, with the bar turned on, its "next" button appears on screen and moves the thread to the next top-level comment. A regression in the bar's layout or in how it picks the next comment would go unnoticed. Add coverage that opens a thread with the bar enabled, checks that the next button is visible and has width, presses it, and confirms the list lands on the first top-level comment after the post header.

The existing feed tests build a CommentsActivity through Robolectric from CommentsActivity.createNpIntent for the seeded thread "1a2b3d" in androiddev. They wait on the recycler's child count with await, then check rendered views. None of them turn on the comment navigation bar. To enable it I set SettingsSingleton.getCurrentSettings().commentNavBar to true and also save the "md2_comment_nav_bar" boolean. That way the stored preference and the in-memory settings agree, whichever one the activity probably reads. Afterwards I reset commentNavBar to false so later tests in the class don't inherit the bar.

The seeded thread is short. On Robolectric's default screen everything would probably fit without scrolling, so pressing next might not move anything. I pin a small phone configuration with @Config(qualifiers = "w320dp-h426dp") so the thread overflows and the jump is observable. I wait for more than two children in the CommentsRecyclerView (R.id.fragment_comments_recycler_view) so the post header and some comments are laid out. Then I look up R.id.nav_next. Checking isShown() together with a nonzero width catches a button that is attached but collapsed or hidden by the bar's layout.

After performClick I idle the main looper for a second so any smooth scroll or posted runnable settles. Then I read the list's getTopCommentPosition. The post header sits at position 0, and alice's comment c00001 is the first top-level comment, so the expected result is 1. This pins both "next goes to a top-level comment" and "it starts from the header", rather than just "the list scrolled". It depends on the seed data's ordering. If that changes, the expected position has to change with it. The activity is paused, stopped and destroyed at the end as in the neighbouring tests.